The app's native script bridge answers any page loaded in its web views, not just our own site's pages. Once a link leads off the site, that page can log the user out, close screens, open new pages, start shares, dial numbers, clear cookies and caches, copy text, and read the phone info as JSON. These actions are meant for our pages only, so every bridge method should quietly do nothing for other pages, and the phone-info call should return an empty object. Separately, building the image list for multi-share should not try to handle more files than exist.

Today the interface object is registered on the web view, and each annotated method simply acts. Logout and Close run work on AsyncRun, loginPage and newPage start activities, the share methods build intents aimed at WeChat or a chooser, callPhone opens the dialer, the clean and refresh methods send codes to updateHandler, copy writes to the clipboard, and GetPhoneInfo serializes InitClass.PHONE_INFO with Gson. None of them checks which page is calling. The same is true of the anonymous bridge inside BaseWebView, including __bridge_invoke, NewPage, NewCat and FinishResult, so both bridges need the same rule.

The rule I want is "only the current page, if it is ours". BaseWebView gains a pageUrl field that BaseWebClient sets when a page starts loading, and isSitePage() checks that SITE_URL is non-empty and that pageUrl starts with SITE_URL followed by a slash. Requiring the slash means a host that merely begins with the same text does not pass, and an empty SITE_URL rejects everything instead of matching every page. The field is volatile because bridge methods run on a background thread while the client writes it from the UI thread. I am not calling WebView.getUrl() inside the bridge methods because WebView methods belong on the UI thread, and a cached value avoids that hop.

In this class the bridge reaches the web view through callback. The callback is the InitClass that installed the interface, and that object holds baseWebView, so a small private fromSite() casts callback to InitClass and asks its baseWebView. Every public method starts with that guard. GetPhoneInfo returns a string, so it returns "{}" rather than null, which keeps page scripts that parse the result from failing. The one-argument openWeChat calls showMsg internally when WeChat is missing. Because the page has already passed the guard by then, the second check succeeds and the message still appears.

The cast assumes every JsInterface is built with an InitClass as its callback. I still need to check each place the interface is constructed. The activities now pass themselves into InitClass instead of objContent, and I should confirm that baseWebView is set before any page can call in. If it could be null, the guard would throw on a background thread. There is also a brief window at navigation: pageUrl changes when the new page starts, so a call from the old page that arrives late is judged by the new URL. That does not always err toward refusing: if the new page is ours, a late call from an earlier page that was not ours is accepted.

While I am in the image helper used by sendMultiple and shareToFriends, the loop runs to 5 even when the file list is shorter. The read of ls[i] then throws inside the try, and the catch prints a stack trace for each missing entry. I am bounding it by ls.length as well. The insert into MediaStore can return null, and I no longer add null to the list, since a null Uri in an ACTION_SEND_MULTIPLE extra is likely to break the receiving app.

A test should load a page under SITE_URL and confirm that a sample of methods still act: newPage starts an activity, copy fills the clipboard, and GetPhoneInfo returns the JSON. It should then load a page from another origin and confirm that the same calls do nothing and GetPhoneInfo returns "{}". It should also cover a URL equal to SITE_URL with no trailing slash, an empty SITE_URL, and a sharing directory holding fewer than five images.